In CacheDataSink's open path, the flag checks use bare numbers (2 and 4), so it takes a comment to know what they mean. They should refer to the named DataSpec flag constants, so the intent is clear from the code and stays correct if flag values are ever reorganized. Behavior must not change.

Right now the sink checks `dataSpec.isFlagSet(2)` to skip caching unbounded requests, where `dataSpec.length == -1L`. It checks `isFlagSet(4)` to decide whether `fragmentLimit` is `sink.fragmentSize` or `Long.MAX_VALUE`. The comments explain the literals, but the literals themselves hide which DataSpec flags they mean, and they would silently break if a value moved. DataSpec probably already defines FLAG_DONT_CACHE_IF_LENGTH_UNKNOWN and FLAG_ALLOW_CACHE_FRAGMENTATION; I still need to confirm they equal 2 and 4 before swapping them in.

Using the constants is better than just keeping the comments, because the comments can drift from the code. Once the constant names say the same thing, the "flagged with 2" and "Flag 4" comments are probably worth rewording or dropping, though that is optional. No other code needs to change. A test should pin down two things. An unknown-length spec with the don't-cache flag leaves `sink.dataSpec` null. A spec with the fragmentation flag gets `fragmentLimit` equal to `fragmentSize`, and one without it gets `Long.MAX_VALUE`.